The end-of-live test only checks that the summary screen shows the server's numbers, which are the viewer count and the figure in the second label. Nobody checks that the summary's "go live" button does anything. I want the test to also confirm that tapping it closes the summary screen, so the host is not left stuck on it.

Right now endingTheLiveShowsTheServersSummary goes live as "Evening chat" and sets the room's numbers on the server. It then closes the live, confirms, and builds NewLiveEndActivity from the intent that comes next. It asserts "37" in title and "420" in label_b, and it stops there. The summary's action_button is never exercised, so a broken or unwired click would go unnoticed.

I'll extend the same test rather than write a new one, since the summary activity is already built with the server's data. I tap action_button with StartTest.tap, then wait with StartTest.waitFor on end::isFinishing. Waiting instead of asserting right away covers a finish that happens after a posted callback. The check should only pin down that the screen finishes. It should not pin down which activity opens next, because that probably depends on the start flow. I'll also update the E11 comment to say the summary's "go live" closes it.